The status bar view is fragile and hard to read. It takes resource ids from a third-party library's R class instead of the launcher's own, and sets its wifi, bluetooth, headphone, ringer, signal and battery icons and the notification icon layout from raw numeric ids. Those ids break silently whenever resources are regenerated. It also compares the battery status against a bare number, looks up services by string, and uses names that hide their purpose. Please make the code refer to resources and constants by name, with clear names throughout, and change no visible behaviour.

StatusBarView currently imports com.umeng.umcrash.R and uses it for every findViewById lookup. The icons themselves are set through integer literals such as 2131231461 for the dark wifi icon and 2131232200 for the vibrate ringer icon. The battery bands, the five-step battery scheme, the signal-strength bands and the inflated notification icon layout, 2131493355, are literals too. Those numbers only mean something for one particular build of the resource table. Once any resource is added or removed, they can point at an unrelated drawable without any compile error. The tests assert against the same literals, so they would keep passing while the real icons went wrong. The root cause is that the class never refers to the launcher's own R.

My plan is to import com.welrovan.os14.launcher.R and replace each literal with a named R.drawable or R.layout reference. For each number I have to check which drawable it currently resolves to and pick the name of that same image, keeping dark and light pairs the right way round. One likely trap is the battery levels, where the full icon, 2131231417, sits below the 0–15 icon numerically. StatusNotificationLayout imports the same umeng R for status_notification_iv, so it switches too, otherwise the two classes would disagree about where ids come from.

Some cleanups belong in the same pass because they carry the same kind of hidden meaning. onBatteryChange tests type == 2. That is BatteryManager.BATTERY_STATUS_CHARGING, so I compare against the constant and rename isBoonBattery to isCharging. The behaviour stays exactly the same. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the same string. I'm also renaming several fields and locals so they say what they hold: iconResLen becomes iconResId, cPos becomes listedIndex, the receiver sroundStatue becomes ringerModeReceiver, phoneLevel becomes phoneLevelIcon, and updateAirPhone becomes updateAirplane. The registration, the unregistration and the call in updateStatusColorMode all have to follow the new names.

I'm also removing dead code: the Handler created in onAttachedToWindow but never used, and the StringBuilder in addNotificationCloneBitmap that builds a message nobody reads. Removing the Handler lets its import go, and BatteryManager takes its place. The casts on findViewById can go as well, but only if the project compiles against an SDK with the generic findViewById, which I still need to confirm.

One piece of arithmetic stays as it is. In the level-band scheme the charging icon is taken as drawable += 8, which assumes each charging variant sits eight ids past its plain one. With named resources that offset is no longer visible, and it depends on how the resource compiler orders the names. The 3001 handler messages and the notification list ordering are untouched.

StatusBarTest has to switch to the named drawables. For a discharging level of 50 it should see the 43–57 band icon and "50%" in status_battery_tv. The light wifi, vibrate ringer, light headphone and light bluetooth icons should each appear where expected. For a charging level of 90 the test should assert the named full-charging drawable, not the full icon plus eight. That check is important because it will fail if the eight-id offset stops landing on the charging icon.